Collection operations are spread across several local helper classes with different, often unclear names for the same job. Examples are safe indexed lookup, last index, sized-collection capacity, distinct, first, drop and contains. Some of these helpers also take their arguments in an unusual order. That makes call sites hard to read and easy to get wrong. I want these call sites to use the standard Kotlin collection functions instead, with identical results, so the code has one well-known vocabulary for collections. Behaviour such as period lookup and next-month detection on the share screens must not change.

In this screen file, the dayun period lookups call `getOrNull` from a local `collections.CollectionsKt` that takes the index first and the list second. The month-number list is sized with `IterablesKt.collectionSizeOrDefault`, and the next-month check compares against `ListsKt.lastIndex(monthList)`. Other files do the same jobs through yet more helpers: `CollectionSizes.capacityFor`, `CollectionSizes.sizeOrDefault`, an unclearly named `n_2.O`, and `CollectionUtils.distinct`, `first`, `drop` and `contains`. All of them duplicate what `kotlin.collections.CollectionsKt` already provides. I'll point every one of these call sites at that single class.

The main trap is argument order. The standard `getOrNull` is an extension, so the receiver list comes first and the index second. At all three lookup sites I have to swap the operands, not just change the import. That covers both `dayunIndex` lookups and the long conditional that chooses between `stepIndex`, `dayun.index` and `currentDayunIndex`. If the order is left as it is, the call either fails to compile or, with raw types, misbehaves. `lastIndex` turns into `getLastIndex`, its accessor name as a static call. `collectionSizeOrDefault` keeps its (iterable, default) order.

Edge cases need checking against the comments that document them. A missing liunian gives index -1, and an index past the end should also give null. The standard `getOrNull` returns null for any index outside 0..lastIndex, so both hold. For months [1, 2, 3], month 2 must give true and month 3 false, and a month that is not in the list must give false. `indexOf` returns -1 in that last case, so the `>= 0` guard still handles it. For an empty list `getLastIndex` is -1, so the strict `<` can never be true. The capacity call only presizes the ArrayList, falling back to 10 when the input isn't a Collection, so it can't change the contents.

Around this file, the now-unused `IterablesKt` and `ListsKt` imports go away. `EmptyList` from `app.collect` is still used, so it stays. In the builder file, `CollectionUtils.joinToString` keeps its current import for now. After the call sites move, the old helper classes probably have few or no users left. Whether they can be deleted still needs a search across the project, since further files are part of this sweep.

Tests should pin down the lookups: index -1, an index equal to the list size, and a valid middle index, with the right `DayunTimelineItem` returned. For next-month detection, I'd cover a first, a middle and a last month, a month missing from the list, and an empty list. The mapped month-number list should match its input order for both a List and a plain Iterable. In the builder, the " · " handling should still drop a leading piece that repeats the theme only when there are at least two non-blank pieces.